The slot list on the main screen has no editor behind it. A user cannot open a sound slot to rename it, switch it on or off, set its level, choose its sound type or alert colour, record a sample for it, or play back the samples it already holds. Opening a slot should bring up one editing screen in place of the tabs. Changes should stay a draft until the user saves them, and saved details must still be there after the activity is rebuilt. Without this, users can never set up the profiles that monitoring depends on.

Right now the screen function reads the remembered tab, opens a group keyed by TAB_KEYS for that tab and picks the tab's content in the switch. The `recording` argument is not checked before that point, so nothing there can show a slot's editor. The caller also passes null for both the recording state and the profile actions, which leaves nothing for an editor to act on. The cause is simple: no screen is drawn for an opened slot.

I'll check `recording` before the tab group opens. If it is an EnrollmentState whose slot is not null, I draw the editor and return early. Because this happens before `composer.V(TAB_KEYS[...])`, no tab group is left half open. The editor opens its own group keyed by the slot number and closes it with `p(false)`. I still need to check that the early return balances against whatever the enclosing function has open around this point. Keying on the slot number also means opening a different slot starts a fresh draft rather than reusing the last slot's remembered value.

The draft is a remembered state holding ProfileDetails. It starts from the saved profile for that slot, found by matching `slot` in `profiles.profiles`. If there is no saved profile, it starts from defaults: a name built from `monitor_screens_30` and the slot number, the profile enabled, and type SOUND. I could write each control change straight to the store instead, but an explicit Save matches how the other screens behave. It also keeps half-typed names from ever reaching storage. A single `edit` helper rebuilds the details from the current draft and keeps the fields the editor doesn't touch: description, vibration, speech text and language. ProfileDetails rejects a blank or over-long name with IllegalArgumentException. The helper catches that and leaves the draft as it was, so typing such a name simply doesn't update the draft.

Edge cases. The level slider only appears when the type isn't MUSIC, since a level makes no sense there. AUTO is left out of the type choices because it is not something a user picks. Every editing control is disabled while the state is busy or recording. Record also needs a saved profile, since `onSubmitName(TARGET, null, type)` records into an existing slot. While recording, the editor shows the elapsed whole seconds and a stop button, which is disabled once the recording is finishing. If a saved profile exists, its stored samples are listed by kind and duration, and each one plays by its id. Close is always enabled so the user can never get stuck in the editor.

Other parts have to change too. The activity needs a view model built from the sample store, the audio recorder, a player and a string mapper. The main content has to collect that view model's `recordState`, pass it as `recording` and build the EnrollmentCallbacks. Opening a slot resets the view model and sets the state for that slot, and closing stops audio and resets. Save launches `saveSlot` on the lifecycle scope. Recording goes to `startSave`. Actions the editor doesn't use yet do nothing.

A test should open the first slot by its default label, type "Bell" into the name field, choose MUSIC, save, and wait for the store to hold a profile named Bell. It should then build a new activity and open Bell. There it should check that the text field reads "Bell", that MUSIC is selected, and that no slider is drawn. That covers the draft being seeded from the saved details, the round trip through the store, and the slider hidden for MUSIC.